The perf4j slow-call threshold on our DAO methods is hardcoded as 10 in each @Profiled annotation, for example on saveNotice and saveNoticeId. Tuning it means editing every method by hand. We want a single shared value that governs all of them consistently.

Right now NoticeContentDaoHs.saveNotice carries @Profiled with timeThreshold=10 written inline, and AppKeyNoticeIdDaoImpl.saveNoticeId repeats the same literal. perf4j uses that threshold to decide which timings get logged. Because the number is copied into each annotation, the DAOs can drift apart, and changing the policy means finding every occurrence. The fix is to have each annotation reference a constant, PERF4J_TIMETHRESHOLD, kept in FieldsUtil, our existing utils class. Each file then needs that import.

Annotation attributes must be compile-time constants, so I can't read the value from a config file or a runtime property. It has to be a static final primitive, which is why a constant is the only workable form. If I keep it at 10, logging behaviour stays the same. The other @Profiled methods in these DAOs probably need the same swap, and I should check them. Nothing new needs testing beyond a compile check, since the annotation values stay constant.